With mIsClickShowing set, tapping the negative button still closes the dialog, so callers cannot keep it open. Also, the dialog's background layout reference points to a freshly inflated copy rather than the view actually on screen, so changes made through it never appear.

During creation, when mContext is non-null, mDilaogBglayout is reassigned to a new inflation of mLayout with a null parent. That copy is never attached to the window, so anything later applied to mDilaogBglayout lands on a detached view. I want the reference to point at the view the dialog actually displays, which should be the first child of the android.R.id.content container. This assumes the content view is already set at that point. I still need to confirm the ordering, because findViewById would otherwise return null or the container would have no child. The existing comment about replacing a view passed to setBgRelativeLayout still holds.

In the negative button handler, dismiss() is already guarded by !mIsClickShowing. Right after that guard, an unconditional DubCommonNormalAlertDialog.this.dismiss() overrides it. I'll drop the unconditional call so both buttons honour the flag, and update the field's doc comment to say this.

Tests should check two things. First, mDilaogBglayout is the same instance as the displayed content child. Second, with mIsClickShowing true, a negative click calls mNegativeListener and leaves the dialog showing. With the flag false, the dialog dismisses.